Tests that need to check what the server wrote to its database open their own SQLite connection to a hard-coded "bamboo.db" and repeat the cursor handling inline. A shared way to read one value from the server's database is wanted, so that new tests for the database layer and order pages can check stored state in one line.

Today the test server helper can start the server and issue HTTP requests, but it offers nothing for looking at stored rows. So RegistrationordersTest opens its own JDBC connection to "jdbc:sqlite:bamboo.db", runs the query, asserts that a row exists and reads the first column. That hard-codes the file name rather than using Config.DATABASE_FILE, and every new test that checks stored state would repeat the same boilerplate.

I'll add a static helper on TestServer that connects using Config.DATABASE_FILE, runs the query, and returns the first column of the first row as a string, or null when there is no row. Returning null instead of throwing keeps "row absent" assertable with assertNull, while a present value compares directly with assertEquals. Try-with-resources closes the connection and result set. The preorder-status check in RegistrationordersTest then shrinks to one assertEquals, and its java.sql imports go away. A missing row now shows up as an equality failure against null, not as a failed rs.next().